The abstract connect method on RemoteSession is called `connect2`. The name reads like a leftover or a second version and says nothing about what the method does. Rename it to something descriptive so callers and implementers of the cast and Tizen backends can read the session API clearly.

Right now RemoteSession declares `connect2(Device)`, and SmartViewController, CastSession and TizenCast each override it. SmartViewController's override forwards to whichever backend is active. If that backend is already connected, it hands the device straight over. Otherwise it stops CastSession discovery, disconnects the TizenCast client, and lets the device's type pick the backend. If no type results, it posts NOT_CONNECTED. CastController's `connectDevice` also calls `session.connect2`. The "2" carries no meaning. Nothing in the code shows a `connect` or `connect1` that it would need to be told apart from, so it is just noise. I'm renaming it to `connectToDevice` everywhere.

Adding a new method and deprecating the old one would leave two names for the same thing. Since all the callers belong to this project, a straight rename is cleaner. Beyond the abstract declaration, each override, and the call sites (SmartViewController's two forwarding calls, TizenCast's reconnect path, CastController), I also need to update the Javadoc and comments in CastSession and TizenCast that mention `connect2`. I'll search the project for any remaining references. Behaviour doesn't change, so compiling cleanly is the main check. An existing connect-flow test, if there is one, should still pass with only the method name updated.